The ad loading code around the prefetch loader is hard to follow because many names say nothing about what they hold. The view reference object exposes three slots called only first, second and third. The queue of pending load tasks is called a cache. The key type, the pending-request type and the component factory type have names that do not match how they are used. The shared pool behind the chained loader has the same problem. I want consistent, descriptive names across these classes, with no change in how ads are loaded or queued, so that the next person can work on the loading flow without guessing.

PrefetchLoader holds an inner loader, a network loader, a PrefetchCache, an ad unit id and an executor. In onChainLoaded it reads three positional fields off ViewRefs. It builds the next AdLoadTask from refs.first. If refs.third is non-null, it clears lastResponse, enqueues the task and handles that response. Otherwise it tries cache.sendNow, and if that returns a future it transforms the result through onPrefetchLoaded. Failing both, it enqueues the task and rebuilds the TokenConfigPair with refs.second before falling back to the inner DirectLoader. The logic is sound. The reading is the problem: nothing tells you that third is a load state, second a package request, and first a key into a pool.

The naming also misleads at the type level. "PrefetchCache" is used only for enqueue and sendNow, so it behaves as a request queue, not a cache. "PendingRequest" is the thing sitting in that queue. "ComponentFactory" is only ever asked for newComponentBuilder, so it is really a factory of component builders. In the chained loader, the data source hands out states by key and is read through readState, which looks more like polling a pool. Its key is typed ConfigData, which wrongly suggests configuration. I plan to rename these consistently. The queue becomes RequestQueue and the queued item becomes QueuedRequest. The factory becomes ComponentBuilderFactory, and ResponseKey and ConfigData merge into PoolKey. The ViewRefs slots become viewHandle, packageRequest and loadState. The data source becomes AdPool, and its read becomes poll.

I am keeping this a pure rename rather than restructuring onChainLoaded, even though its three branches invite one. Mixing behavior changes into a rename makes both harder to review. The order of enqueue, sendNow and the fallback is subtle, and I do not want to disturb it. Each branch keeps its condition and its effects on lastResponse and the queue.

The rename has to go everywhere these names are declared or used. That includes ViewRefs and its constructors, RequestHolder2.config, the queue class and its callers, PrefetchValue.pending, and every implementation of the AdRequestLoader load signature. The cast from the queued request to AdLoadTask in onPrefetchLoaded still has to hold under the new type. In the chained loader, the future helpers it calls (ChainableFuture, FutureTransformer, and the load call on CachedLoader) are being renamed too, and I should update them in the same pass. Anything that refers to these names reflectively or by string, such as keep rules or serialization, still needs a look.

Tests should confirm behavior is unchanged. When loadState is present, the next task is enqueued, lastResponse is cleared, and that state is handled. When sendNow returns a future, the prefetched value is processed. When neither holds, the task is enqueued and the inner loader gets a pair carrying the package request, with lastResponse set to the new component.